On the Estatutos screen, the chapters the user expanded collapse again when the view is recreated, for example after a rotation. The saved expand state should be restored, so the user comes back to the same open chapters instead of a fully collapsed list.

This class mirrors the fragment's onCreateView. It builds a new EstatutoAdapter over the list, stores it in the private mAdapter field, and reads it back through the field, so every later use shares the same adapter. Then it attaches the expand/collapse listener. A field comment says mAdapter is kept so onSaveInstanceState can write this adapter's expand state. Nothing ever reads that state back, though, so each recreated adapter starts fully collapsed. The fix is to call adapter.onRestoreInstanceState(bundle) right after the adapter is read back from the field and before the listener is attached. The same call goes into EstatutosFragment itself with savedInstanceState, so the two paths behave alike.

On a first launch the bundle is null. I should check that the adapter's restore method handles null, though probably it just returns. Restoring before the listener is attached most likely keeps the listener from firing for state that is only being replayed. A test should expand a chapter, recreate the activity, and assert that the same chapter is still expanded.